The board's touch listener shows its hold-to-confirm hint snackbar through an opaque type called o_2. Its calls are a(3), f(), g(...), h() and a field i, and none of these names say what they do. The same opaque names appear in the accessibility delegate and in the tests. Anyone reading the hint snackbar logic has to guess which call shows it, which dismisses it and which checks whether it is visible. I want this code to use the standard Material Snackbar API so that it reads plainly and is easier to maintain. The hint must look and behave exactly as it does now.

When a button is released before the hold delay, `BoardTouchListener` shows a hint. It keeps the current snackbar in a public field typed `o_2`. If that snackbar is up, it dismisses it with `a(3)`. Then it builds a new one with `o_2.g(viewGroup, text)`. It reaches the content layout through the field `i` to recolor the message white, tint the background black, allow 10 message lines, cap the inline action width at the cell size and set animation mode 1. After adjusting layout params and the message gravity and width, it calls `h()`. Every step works, but nothing explains it. From the call sites, `f` appears to be "is shown", `h` "show", `i` the snackbar view and `l_2` its layout class.

The fix is to type the field and the locals as Material's `Snackbar`. Then `Snackbar.make`, `isShown`, `dismiss`, `show`, `getView` and `setAnimationMode` replace the opaque calls. I could add thin named wrappers around `o_2` instead, but that keeps a second snackbar type alive for no benefit. The accessibility delegate already treats this object as the real snackbar, so it should change too: it should cast to `Snackbar` and call `dismiss()`. One detail needs care. `make` requires a duration while `g` took none. I will use `LENGTH_LONG` and confirm that matches how long the hint stays today. The old `setAnimationMode(1)` was called on the view, and I will move it to the snackbar as `ANIMATION_MODE_FADE`. I should also check that `a(3)` really means a plain dismiss and not some other dismiss event the callbacks care about.

I will pull the `SnackbarContentLayout` into one local instead of casting `getChildAt(0)` again each time. That depends on `getView()` being a `ViewGroup` whose first child is the content layout, as `i.getChildAt(0)` was before. The `l_2`-typed layout variable becomes a plain `View`, which is enough for the layout-param adjustments. Other code in the module still uses mangled field names: `CheckableImageButton.d` and `e`, and `NavigationMenuItemView.l`. Those probably move to `checked`, `checkable` and `checkable` in the same pass. The same goes for `AppBarLayout$ScrollingViewBehavior` in the tests. Whatever provides those classes has to expose the new names.

For tests, the dialog test should still find the snackbar shown after tapping reset records. The message view should read "Touch & hold to\nrestart records" in white, reached through `getView()`. The accessibility test should build a snackbar with `make`, show it and check that its view reports dismissable with `ACTION_DISMISS`. Performing that action should leave `isShown()` false and the view detached from its parent.